Several editor-action and key handlers compare against bare numbers such as 5 and 6, with comments explaining that 5 means the IME "next" action and 6 means "done". In the subscription edit fragment's amount and memo listeners, these literals should be replaced by the platform's named IME action values. The checks should read clearly without a side comment, and behaviour must stay exactly the same.

Today the amount listener in SRTEditSubscriptionFragment acts when actionId equals 5 or 6. The memo listener does the same, and only when the fragment reference is still alive. A comment above each explains the numbers. The behaviour is correct, but the meaning lives in the comment rather than in the code. The Android framework already defines these values as EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. I am importing EditorInfo and using those constants, which makes the comments redundant, so I am dropping them. I am not defining local constants, because the framework names are the clearest choice and are what other Android code uses.

This is not a behaviour change. The constants resolve to the same values, and the memo listener keeps its null check on the fragment before testing the action. The same kind of cleanup applies elsewhere: a Done check in the second-factor listener, Next checks in the contact editor, and Back and Enter key codes in the bill-pay amount fragment, which should use KeyEvent.KEYCODE_BACK and KEYCODE_ENTER. A test should check that Next and Done still trigger the save-and-advance path, and that any other action ID does not.